The settings listener classes keep their owning LauncherSetting in a field called this$0, and nested listeners use this$1 and val$-prefixed fields. These names are hard to read and awkward to use from other classes. Give them descriptive names so the settings code is easier to follow and maintain.

The launcher-model change listener holds the activity in a final field named this$0. It passes that field to MaterialAlertDialogBuilder and DialogThemes.getDialogTheme when building the confirmation dialog. Its nested confirm handler reaches through this.this$1.this$0 to get the same activity. Other listeners read the field directly too, including the numbered click listener, the dismiss listener and ResetConfirmClickListener, which uses owner.this$0. Nothing is broken. The names just hide meaning, so I want to rename the field to setting, which matches the constructor parameter. I'll leave the odd class names like LauncherSettingListener$66 alone to keep this small.

The field is non-private and read from other classes, so renaming it in one file alone would break compilation. Every reader has to change with it: the $7, $53, $56 and $50$1 listeners, the $66$1 handler (where this$1 becomes changeListener and val$newValue and val$listener drop their prefix), ResetConfirmClickListener, and probably more files that still need a search. Behaviour should not change, so a successful build plus a check that the launcher-model confirm dialog still appears and applies its value is enough.